The fields on the password add/edit form binding have misleading names. The view the form fills from and writes back to `notes` is called `titleField`, the password input is `subtitleField`, and the username input is `noteField`. The button called `copyButton` is really the generate button, and the one called `generateButton` is really the save button. Anyone working on the form has to work out which view is which before touching it. The public fields and constructor parameters should carry names that match the views they hold, with no change in behaviour or in how views are wired up.

Today `PasswordFormBindingBase` takes its views through one long constructor and stores them in public final fields. The subclass `PasswordFormBinding` builds its watchers from those fields. It reads `titleField` into `model.notes`, `subtitleField` into `model.password`, `nameField` into `name` and `noteField` into `username`. Its comments already say which field pairs with which model property, and those comments use the same misleading field names. The misnaming means every caller must translate names, which makes mistakes easy. The listener fields in the subclass, such as `passwordWatcher`, are shuffled in the same way, and so is `ChangePasswordBinding`, whose doc still describes a change-password screen.

I'll keep the constructor's parameter positions exactly as they are and only rename. The view at each slot stays the same; only its name becomes truthful: generate button, notes, password, root, password layout, save button, name, system layout, url, username. Reordering the parameters to look nicer would force changes in the slot indices the subclass reads and would risk crossing views, so I won't do it. `coordinatorLayout`, `passwordLayout`, `nameField`, `systemLayout` and `urlField` keep their names. I'll also rename the subclass watchers and listeners, `copyListener` and `generateListener` becoming `generateListener` and `saveListener`, and update its comments and `setTag` calls.

The main trap is that `generateButton` is reused as a name. Today it holds the save button; after the rename it holds what was `copyButton`. Any leftover reference still compiles but silently targets the other button. I have to audit every use of `generateButton` and `copyButton` across the project, and the listener wiring, rather than trust the compiler. A test should inflate the form, set a view model, type into each field and check that the matching `DataAddEditViewModel` property changes. It should also check that clicking `saveButton` and `generateButton` reaches the save and generate handlers.